On the job log details screen, tapping the author's avatar before the report has loaded crashes the app. Also, every key press is swallowed by the activity, so keys other than the one it handles never get default behaviour. Both should behave normally.

Right now onAvatarClick builds a Bundle and reads mReportDetail.getInuserId() with no null check. The comment even says it needs a loaded report. So a tap on the avatar before the detail request returns throws a NullPointerException. The cleanest fix is to return early when mReportDetail is null. The tap then does nothing until data arrives. I'd rather not disable the view and re-enable it later, because that means touching every place the report gets set.

In onKeyDown, the handled key branch either does its work or calls finish(). After that, the method returns true unconditionally for every key code, so other keys never reach the framework. I'll move the return true inside the handled branch and delegate everything else to super.onKeyDown(keyCode, event). Tests should cover two things: an avatar tap with a null report must not crash or navigate, and an unrelated key must reach the default handling.